The Wi-Fi set-up screen for a new speaker and the presenter behind it talk through method names that do not say what the calls do. Starting a set-up is called "device found", "start" actually cancels leftover activation, bind and admin requests, "stop" ends the hand-over, "loadUrl" shows a failure message, and "setHeaderColor" reports that the user already owns the speaker. This makes the flow hard to follow and easy to get wrong. The contract between screen and presenter should be named after the set-up's real stages, status texts, finish and failure. Behaviour must stay exactly the same.

Today SmartConfigPresenterImpl implements DeviceConnectListener and holds its screen as a PageActionListener. The activity starts a set-up by calling onDeviceFound with the SSID, password, IP, security and the chosen BluetoothDevice. In onDestroy it calls onStop, which ends the broadcast thread, GATT link, Wi-Fi subscription, info query and pending handler messages, and then onStart, which cancels activation, bind and admin requests. Back on the view side, refresh starts the smart link and progress UI, and setTitle sets the status text. onPageStart fires once per attempt when the speaker reports connection, activating or registered. onPageFinish means bound, loadUrl carries every error message, and setHeaderColor carries the "您已绑定该音箱" case from checkAdminBinding.

None of these names match their jobs, and some point the wrong way. onStart runs during teardown, loadUrl loads nothing, and setHeaderColor is a success path. The comments have to work around this, for example the doc on onStop says requests are cancelled "in onStart". A reader who trusts the names will misread the lifecycle. Because the activity is an Activity subclass, probably through BaseActivity, its setTitle(String) also sits beside the framework's own setTitle overloads, which invites confusion.

I'll give the pair two purpose-named interfaces of their own instead of renaming methods on DeviceConnectListener and PageActionListener. Those older interfaces may have other implementers or callers in the project, and that still needs a look. New interfaces let this flow get precise names without touching anything else. The presenter side gets startConfig, stopConfig and cancelRequests. The view side gets onConfigStarted, showStatus, onWifiHandedOver, onConfigFinished, onConfigFailed, and keeps postTask for running work on the screen's thread. The "already bound to you" case becomes an onConfigFinished(String) overload rather than a failure, because it is a successful outcome that still needs a message. In the activity, the field that holds a SmartLinker is currently called bluetoothPresenter, which clashes with the real presenter, so it becomes smartLinker, and the presenter field becomes presenter.

The edge cases are about keeping order and counts intact. In onDestroy, stopConfig must still run before cancelRequests, just as onStop ran before onStart. The viewNotified guard must keep onWifiHandedOver to once per attempt, whichever status branch arrives first. In the registered branch, stopConfig is called before tryActivate, and the comment there about the handler being nulled has to name stopConfig. reportStatusError must still end in stopConfig for every status, including the ones that show no error. The comments that mention onDeviceFound, onStop, onStart and onPageStart all need updating so they don't point at names that no longer exist.

Other code has to follow. SmartConfigGattCallback reaches into controller.view and calls setTitle inside postTask, so that becomes showStatus. The activity's implements clause, its overrides and its calls into the presenter all switch over. I'd also search the project for any other caller of these presenter or view methods before removing the old names.

A test should pin down that behaviour is unchanged, using a fake view that records calls. A registered reply with a fresh updateTime and a user code should produce showStatus and then exactly one onWifiHandedOver. Repeated connection or activating replies should not produce a second one. A failed writeConfig should produce onConfigFailed and then stop the session. An admin check that matches the user's phone should land in onConfigFinished(String), and a different admin phone should land in onConfigFailed. Teardown should call stopConfig before cancelRequests.